The test suite has no single shared way to log in. UserListsTest holds its own login helper with the seeded seeker's email and password hard-coded, and ResumeTest and TabsTest reach into that list-test class just to get a logged-in user centre. Logging in belongs with the login tests. Every suite that needs a session should go through one login entry point there that takes the credentials as arguments, so the login flow is maintained in one place. Test behaviour must not change: each test still starts from the same seeded seeker, logged in through the login screen.

Today UserListsTest.login() starts JobLogin and fills txt_userid and txt_password with "seeker@example.com" and "pass1234". It clicks bt_login, waits for the next started activity, casts it to LoginInfo, and waits until its loginList has an adapter. ResumeTest and TabsTest call this static helper too, so they depend on UserListsTest for something that is about logging in, not about user lists. The credentials are also fixed, so no test can log in as anyone else through it.

LoginTest already exists as the home for login behaviour. I plan to rely on a LoginTest.logIn(email, password) that returns the loaded LoginInfo. I assume it performs the same steps as the current helper, including waiting for loginList's adapter, and I need to confirm that. The user-list tests open rows from that list straight away, so if logIn returned before the adapter was set, openList could act on an empty list. I could keep login() as a thin wrapper around LoginTest.logIn, but that leaves two names for one thing and keeps the odd dependency between the other suites. So I will delete it and have every caller pass the seeker's credentials explicitly.

The callers to change are the four tests here (interviewNoticeListOpensTheNotice, letterOpensItsJob, applicationRecordsPageAndOpenByStatus, rejectionListOpensTheNotice), the three ResumeTest tests, and the TabsTest tab check. TabsTest ignores the return value and only needs the session, which logIn still provides. The text helper and openList stay as they are. Some imports in this file, such as JobLogin and possibly shadowOf, may become unused once login() is gone, and I should check them. The assertions stay the same: titles like "面試通知(1)", 30 rows in the application records, and the status routing. If they still pass after the switch, that will show the shared login yields the same loaded user centre as before.